The comment detail screen misbehaves when comments are loaded more than once, for example on a reload. Each load adds more observers to the comment list and its load state. It also builds another presenter for the posting view and attaches more observers for the top info. The screen can also crash when no extras bundle is passed. Repeated loads should replace the previous observation cleanly, and a missing bundle should not crash.

`observeComments` asks the `CommentViewModel` for a fresh `Listing` from `loadComments` and observes its `pagedList` and `loadState` with the activity as owner. It never detaches the observers from the previous `Listing`, so an earlier listing can keep pushing pages and states into the adapter next to the new one. Further down, each call creates a new `CommentPresenter` bound to `postView` and registers another `getTopInfo` observer, so those handlers pile up too. `readDataKey` calls `getString` on a bundle that may be null.

I'll keep the current `Listing` in a field. Before loading a new one, I'll call `removeObservers(this)` on its two LiveData, then store the replacement. Only the stale listing's observers need to go, so this is narrower than resetting the whole view model. I'll also keep the presenter in a field and return early once it exists. That way the presenter and the top-info observer are set up only on the first call, while the comment listing is still refreshed every time. `readDataKey` should return null for a null bundle. I still need to check how callers handle a null `dataKey`. A test should reload several times and assert that only the latest listing drives the adapter, and that a single presenter and top-info observer exist. It should also start the activity without extras.